The onboarding screen cannot get its view model from the dependency-injection component. The bindings that should build the onboarding flow view model, and the onboarding-side holder of the app's singleton managers, are switched off because their classes did not compile. Those classes now exist, so the component should build both from the shared singletons, with the flow view model also receiving the application context. This matters because onboarding cannot run without them. A fresh flow view model should start on the live variant's first page, and a newly built one should resume from the page that was saved.

Right now, in `SingletonBindingFactory`, cases 17 and 18 sit inside block comments marked "Not built yet", and the `app.onboarding.OnboardingFlowViewModel` import is commented out too. Any request for those two keys never reaches a constructor. Case 17 builds `OnboardingFlowViewModel` from the singleton providers (authentication, subscription, user preferences and others) plus an application context taken from `ApplicationContextModule_ProvideContextFactory`, not from an Activity. Case 18 builds the onboarding-package `SubscriptionViewModel`. The classes behind both now compile, so the comments and the disabled import can go.

Simply uncommenting case 18 would not compile. Its named arguments are `authenticationManagerProvider`, `billingManagerProvider` and so on, but the onboarding holder's constructor takes `authenticationManager`, `billingManager`, `dataSyncManager`, `subscriptionManager`, `scoreSystemManager`, `userStateManager`, `userManager`, `dayItemManager`, `scheduleManager`, `popupManager` and `featureFlagManager`. Those parameters are resolved instances, not providers. Every argument already calls `.get()` and casts, so the "Provider" suffix was also misleading.

I could rename the constructor parameters to match the factory instead, but the onboarding root reads these as properties such as `userManager` and `scheduleManager`. Naming them as instances keeps those reads natural, so I will rename the call-site arguments. The provider calls and casts stay as they are.

One point needs care. Case 18 constructs `app.onboarding.SubscriptionViewModel`, while the cast on its `subscriptionManager` argument, and on case 17's `subscriptionManager`, is the bare `SubscriptionViewModel`. The holder's constructor expects `app.billing.SubscriptionViewModel` for that parameter. The bare name probably resolves to the billing class through this file's imports, so the constructed type has to stay fully qualified to avoid a clash, and I should not add an import for the onboarding one. Case 19 stays untouched. It makes eleven `get()` calls and discards the results, in order, before building `analytics.OnboardingViewModel`.

Other things still need a look. The view-model map must send `OnboardingFlowViewModel::class.java` to key 17. The sources-not-built list probably still names these classes and should drop them. `OnboardingFlowViewModel` itself has to compile against its current dependencies, which means the program-category type and reading the user type from the app user row's status instead of a journey manager. If any provider used by case 17 or 18 is itself still commented out, the build will surface it.

The test should go through the real component under Robolectric, after initializing the settings initializer, and fetch the model from `ViewModelCImpl(...).hiltViewModelMap`. That proves the binding is wired and not just compiled. With no experiment answering, it should check that `getVariant()` is "v5_1" and that the first page is `BASIC_INFO_SURVEY_PAGE_V5_1`. After `goToNextPage()`, the page should be `USER_CASE_STUDY_PAGE`. A second instance from the same map should start on `USER_CASE_STUDY_PAGE`, which confirms the saved page is restored, and `goToPreviousPage()` on it should return to the first page.